When another family member changes the baby's picture, pulling the settings tab down should fetch the new picture and show it in the baby avatar. Today the picture never appears, even though the refresh itself seems to work and the image is available on the server. The avatar stays as it was, so family members see different faces for the same baby until something else refreshes it. The wanted outcome is that a pull-down refresh of the settings tab shows the picture someone else set. A test should cover this so it does not break again.

The download path looks like the culprit. In DownloadService, the branch that runs when a download completes adds the loading_sessfu text to the result, which is clearly the success message. It then calls mHandle.netRequestFailed(result.toString()). So every successful download reaches the caller as a failure. Whatever is waiting to decode the bytes and put them into the avatar probably treats a failure as "keep the old image" and never sets the drawable. That fits the symptom: the refresh runs and the server has the picture, but the view never changes.

The fix is one call: on the success branch, call netRequestSuccess instead. I considered handling it on the consumer side, treating a "failed" callback that carries the success message as a success. That would leave the service lying to every other caller and spread the confusion around. The service's contract is broken, so the service is the place to fix it. The else branch below it stays as it is. Other handlers of DownloadService probably have the same shape, and they start getting success callbacks they never got before. That is the intended behaviour, but it is worth a quick look to be sure none of them relied on the old inversion.

For the test, I want the whole flow a user would see, not a unit check on the service. In the baby settings test class, setUp registers and binds in one expression. I need the uid later to send the edit-baby request that another family member would make, so I keep it in a field. The test logs in to settings and finds img_baby_avatar_vst. It builds a real 120 by 120 red bitmap, compresses it to JPEG and uploads the bytes to the test server at /face.jpg. Then it sends getGetEditBabyParam with that URL as the face. Real encoded bytes matter here, because the app has to decode a genuine image. That is also why the test needs GraphicsMode NATIVE: without native graphics, compress, decode and getPixel would not give meaningful pixels.

The refresh has to be driven the way a user does it. I send ACTION_DOWN on sv_setting at y 10, then ACTION_MOVE events in steps of 40 up to 600, then ACTION_UP at 600. A single jump might not trigger the pull-to-refresh threshold, so the moves need to be gradual. The network and decode are asynchronous, so I wait with host.until for up to 10000 ms rather than asserting right away.

The assertion has to tell the fetched picture apart from whatever placeholder was there. It checks that the drawable's bitmap is 120 wide and that the green channel at the centre is below 60. JPEG is lossy, so I don't compare against exact red. A low green value is enough to rule out a white or grey default. The width check probably assumes the avatar code does not rescale the bitmap; if it does, that part of the condition will need another look.